The comments next to the intent flag calls in the alert dialog helpers still spell out raw integer values like 268468224 and 67108864. The code already uses the named Intent constants, so these numbers are stale noise. The comments should explain intent only.

In the logout path, after AppUtils.clearSessionData and MyApplication.clearActivityStack, the code builds an Intent to LoginActivity and sets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above it translates 268468224 into those flags. In the exit path, the HOME intent uses Intent.FLAG_ACTIVITY_CLEAR_TOP, with a comment mapping 67108864 to it. The calls already use the symbolic constants, so the numeric translations explain numbers that no longer appear anywhere in the code. A reader is left looking for a magic number that isn't there.

I'll keep the useful part of the login comment, that login starts in a fresh task with no back stack, because it says why. I'll drop the CLEAR_TOP comment entirely, since the constant name says it all. Only comments change, so behavior stays identical and there is nothing new for a test to pin down.